Nothing checks that the billing connection is closed when the player leaves the game. If teardown breaks, the connection would silently stay open after the activity is destroyed. I want test coverage that confirms exiting the game ends the billing connection cleanly.

The existing billing tests drive purchases and check events such as the "iap" count. None of them follow the activity through its whole lifecycle, so a teardown regression would go unnoticed. I also still need to check that `MainActivity` actually ends the connection in its destroy path, probably through `billingManager`. I'll use Robolectric's `ActivityController` instead of a plain setup, because it lets me run `pause().stop().destroy()` explicitly. That needs the `Robolectric` and `ActivityController` imports.

The client sits at `billingManager.billingClient`, and I'll cast it to the `i.a.a.a.c` type. Its members have unclear short names, so I'll read them directly. First I assert `client.a()` is true after setup, so the test can't pass vacuously on a client that never connected. After destroy, I'll check three things. The state field `a` should equal 3, probably the closed state. `h` should be null, labelled "unbound without error". `d.a` should be null, probably a cleared listener or receiver.